When a learner starts a Laura role-play and leaves with Back and then Leave before answering Laura's first question, it is not pinned down that what Laura already said reaches the report server. A teacher reading that talk afterwards should still see Laura's opening line, even when the learner never replied. We want a test that covers this early exit: the screen finishes, and the talk stored on the server for that chat context contains Laura's first question.

The existing role-play test in LauraActivitiesTest covers a whole talk. It taps through the guide dialogs, answers, and checks the report for hints and Tom's last words. Nothing covers a learner who walks away halfway. That is where a talk is most likely to get lost, since the send to the server may only happen when a reply is made or the talk ends normally. I want a test that starts from the Laura tab on B001 role-play and taps "Start" on the scene's guide and then on the role's guide. It waits until "Have you seen my ball?" appears, then calls onBackPressed.

After Back, a confirm dialog probably comes up. I take it from ShadowDialog.getLatestDialog() and wait until "Leave" is visible, using the shown helper, so I don't tap before the button is laid out. After tapping Leave the activity must be finishing. Then I build the talk URL from UrlConfig.REPORT_SERVER_URL, the laura path and the viewModel's chatContextId. That makes the check follow the same context the screen used, not a hard-coded id.

The send may be asynchronous, and the stub Laura may need to finish its turn. So I call end(laura) and then poll with awaitMain until the server text contains "LAURA: Hi! I am Tom. Have you seen my ball?". The test pins down two things: Laura's whole first turn, greeting and question, reaches the server, and a learner with no reply still gets a talk on record. The only other change is importing UrlConfig and shown.